When the home screen's view is torn down and rebuilt while the fragment itself lives on, for example after navigating away and back, the red-envelope animations stop reflecting the new screen, and reward dialogs or toasts can appear more than once or act on views that are already gone. The home screen should behave the same after its view is recreated as on first display. The user screen's effects should also follow its view's lifetime. This matters because duplicated or misdirected reward dialogs confuse users.

Right now godOfWealthList is built lazily, so it captures the seven LottieAnimationView instances from whichever binding exists on first access and keeps them for the rest of the fragment's life. onCreateView replaces binding every time the view is inflated, and then calls enableSentEnvelope, which reads the list. On a second inflation the list still points at the old, detached envelopes, so the visible ones never get their state set. I make it a getter that rebuilds the list from the current binding on each access. It holds only seven views, so rebuilding is cheap, and resetting the cached list in onCreateView would just be fragile bookkeeping. Any caller still has to run after binding is assigned, so the comments stay but no longer say "lazy".

The effect collection in onViewCreated uses this.lifecycle and lifecycleScope, both tied to the fragment rather than its view. Each view recreation calls onViewCreated again and launches another collector that is not cancelled until the fragment itself is destroyed. So one HomeEffect can be handled by several collectors, and the older ones reach into views that are no longer shown. I switch both flowWithLifecycle and launchIn to viewLifecycleOwner, keeping the RESUMED state, so each collector ends with its view. UserFragment has the same pattern with its viewEffect collection and gets the same treatment.

For tests, the envelope flow should still hold on a single pass: the reward dialog shows the expected amount, the balance refreshes, exactly one envelope is live again, and the view model ends up not busy. Covering a real view recreation, with one dialog per effect and live envelopes on the new view, probably needs a separate case.